Activities call the shared utility helpers by several different names for the same job. One screen sets up its theme with setPhotoTheme, another with applyThemeSettings, and another with applyTheme. Activity setup goes through prepareActivity, applyActivityTheme or initActivity. Random IDs come from randomString or generateId. The image-loading entry point also has an unclear name. Each helper should have one consistent name, used the same way in every activity, so the code is easier to read and the helpers are harder to misuse.

In PhotoActivityEx, onCreate currently calls AppUtils2.setPhotoTheme and AppUtils.prepareActivity before super.onCreate. The bitmap load inside the WebView callback goes through GlideRequestManager.with(...).asBitmap(). The share cache filename is built from AppUtils.randomString(10) plus ".png". The other activities reach the same helpers under different names, such as applyThemeSettings, initActivity and generateId. The problem is not behaviour. It is that one helper has several aliases, and that is confusing.

I'm settling on one name per helper: AppUtils2.applyTheme, AppUtils.setupActivity, AppUtils.randomId and ImageLoader. I considered keeping the old names as thin forwarding methods. That would keep the duplication the cleanup is meant to remove, so every call site switches instead, this file included. The call order stays as it is. The theme call comes before setupActivity, both run before super.onCreate, and the ImageLoader request chain of asBitmap, load and into a PhotoBitmapTarget is unchanged. randomId(10) still produces a 10-character stem, and it is called once in onCreate. So every share in this activity keeps overwriting the same cache file, as the comment says.

Other activities need the same renames, along with related ones like darkenColor, toCircleBitmap and ImageOptions.DEFAULT. I still need to search the project for any leftover callers of the old names, and confirm the renamed helpers keep identical semantics. That matters most where separate methods are merged into one, such as setPhotoTheme and applyThemeSettings becoming applyTheme. A test should check that the activity still themes correctly and that a share writes a PNG with a 10-character random name.